IconMenuItem still refers to the old helper names: QuadFunction for its click handler, ColorMath.blend for the flat-theme background, and ThemeAttrs.getAttrColor for the tinted icon colour. The rest of the project has moved to a different set of helpers, so this class is out of step and probably no longer compiles against them. Bring IconMenuItem in line with the current helpers. Behaviour must stay exactly as it is: click dispatch, the null-handler check, flat-theme colour blending and icon tinting all keep working the same way.

IconMenuItem holds its click handler in a field typed QuadFunction<IconMenuItem, View, ClickSource, Bundle, UnitValue>, and the constructor takes it as a raw QuadFunction. The name is odd, because the type carries five type parameters, four inputs plus the UnitValue result. onClick copies the field into a local, skips the call when it is null, and otherwise calls invoke(this, view, source, bundle). For the icon, a FlatTheme gets a SolidDrawable coloured by ColorMath.blend(1426063359, tint), where the tint falls back to R.color.grey_600 when tintColor is 0. Other themes build a TintedIconDrawable coloured from ThemeAttrs.getAttrColor(context, R.attr.primaryColorThinAgainstWhite) and wrap it with IconShaper.

This is a rename and nothing more. I move the field, the constructor parameter and the onClick local to Function5, whose name fits the five type parameters. I replace the blend call with ColorBlending.compositeColors and the attribute lookup with DimensionResolver.resolveColor. I keep the same arguments in the same order, including the 1426063359 overlay, the grey_600 fallback, and the white colour, 0.0F and 16 passed to TintedIconDrawable. I am not adding wrappers or aliases around the old names. That would leave two names for the same helper, and the other files are moving to the new names anyway.

Some things need checking. compositeColors must treat its arguments in the same roles as blend did, foreground first and background second, or the flat-theme colour changes without any warning. resolveColor must resolve the theme attribute against the passed context in the same way. Every caller that builds an IconMenuItem has to hand in a Function5 now. The constructor takes a raw type, so a wrong lambda type might only fail at runtime, and those call sites still need a look. For tests, I would pin down three things: onClick invokes the handler with the same four arguments; a null handler is a no-op; and the FlatTheme colour for both a zero and a non-zero tint matches the old blend output.